The doc comment on the test helper `resumeProcess` carries a side remark that the process "starts once per JVM". That remark is not about what the helper does and may mislead readers. The comment should simply say the helper simulates the app coming back to the foreground.

`resumeProcess` takes the `ProcessLifecycleOwner` lifecycle as a `LifecycleRegistry`. If the current state is at least `STARTED`, it first sends `ON_STOP`, and then, as its comment says, moves the process to resumed again. The parenthetical "(it starts once per JVM)" is an aside about the process lifecycle owner, not about the helper. Someone reading it might take it as a promise or a limit of the helper, when what matters is that the helper can be called repeatedly to mimic the app returning to the foreground.

I'll reword the comment to "as when the app comes back to the foreground" and drop the parenthetical. I'm keeping the wording about the process moving to resumed again, since that is the helper's job. No code changes, so behaviour stays exactly as it is and nothing else needs updating. This is documentation only, so there is nothing new for a test to pin down.